The sheet dialog code reaches its layouts, view IDs, strings and styles through a set of hand-written forwarding holders in app.util (IdRes, LayoutIds, StringRes, DialogStyles and their siblings) instead of through the app's own generated resource class. The same file also imports Material's R under the bare name R, which makes it unclear where each resource really comes from. I want these sheets to refer to the app's resources directly, so that the indirection layer can go away and a renamed or missing resource fails the build at the call site. Visible behaviour must not change.

Today SheetTipFragment imports com.google.android.material.R as R, but that R is used in only one place: the lookup of the bottom sheet container in onDialogShow, by design_bottom_sheet. All of the fragment's own resources go through the app.util holders. LayoutIds.sheetTip provides the layout, IdRes provides the dozen or so view IDs, StringRes provides confirm and cancel, and DialogStyles provides both the window animation and the sheet theme. Each holder field forwards to a real resource. The effect is that a reader cannot tell from the source which resource is used without opening the holder.

My plan is to import name.sydalia.habit.R as the plain R and to resolve every resource against it. That gives R.layout.sheet_tip, the R.id entries for buttonConfirm, buttonCancel, tvTitle, tvMessage, llBottomHor, the horizontal buttons, llCheck, ckBox, ckBoxTitle, ivClose and llTitle, R.string.confirm and R.string.cancel, R.style.WindowAnimation and R.style.BottomSheetTheme. The names have to match what the holders pointed at. That is my main risk: if DialogStyles.sheetAnimation or bottomSheetTheme pointed at a different style than the one I pick, the sheet will look different with no compile error. I need to check each holder's target before I delete the mapping.

The one Material reference stays, and I write it fully qualified as com.google.android.material.R.id.design_bottom_sheet. I could have kept Material's R as the short name and qualified the app's R instead. But nearly every reference belongs to the app, and only this one belongs to Material, so qualifying the rare case keeps the code readable. The design_bottom_sheet ID has to come from Material, because BottomSheetDialog creates that container. If I resolve it against the app's R, the lookup can return null. The surrounding null check on bottomSheet would then quietly skip applySheetHeight and the behaviour setup, with no crash.

The same treatment is needed elsewhere. BaseSheetFragment has the same pattern, including the design_bottom_sheet lookup and DrawableRes.sheetBackground. ChangelogDialog uses DialogStyles.bottomSheetDialog, and I plan to map that to R.style.BottomSheetTheme. I should confirm that the holder pointed at that style. HabitConfigFragment uses DialogStyles.bottomSheet, XSwitchUI uses StyleableAttrs and the other holders, and FoundationTest uses IdRes. All of them switch to the app's R. Once nothing references the app.util holders, they can be deleted. I still need to search the project for any remaining users first, because deleting a holder that is still in use breaks the build.

Nothing about the logic changes. Building the configuration in the Builder, the title-hiding rule when builder.title is null or empty, setStyle being called in onCreate before onCreateDialog, and dismissAllowingStateLoss on a restored instance all stay as they are. Because of that, the edge cases are all about resource identity and not about control flow. A wrong package on an ID means findViewById returns null. A lateinit or non-null field then throws in onViewCreated, or, for the bottom sheet container, the null check silently skips the sheet setup.

FoundationTest already covers the key behaviour, and it should keep passing with R.id instead of IdRes. It shows the sheet under Robolectric and asserts that the confirm button reads the default confirm string, 确定. It then clicks the cancel button and checks that the cancel callback fired and that the fragment is no longer added. That confirms the layout inflates and that the IDs and the confirm string resolve. I would like the test to also assert that the bottom sheet container is found, so that the Material ID qualification is covered too.